After the user returns from the Benefit payment page, the status check sometimes ends with nothing happening. This occurs when the server answers unexpectedly or cannot be reached. The progress dialog may stay on screen, the user gets no failure feedback, and because the pending flag is already cleared, later resumes never re-check the order. Every outcome should end in a visible result. A network failure should leave the order marked for another check on the next return to the screen.

In onResume, when loginPrefManager.isBenefit() is true, the flag is cleared first and then checkBenefitSuccess() runs, so the check happens only once. That is fine when the call reaches a verdict, but several paths dead-end. Around line 418, an inner branch only handles its matching case and has no else. In that case the dialog is never dismissed and nothing is shown. In the status callback, a body whose getBenefitResponse() is null skips the "failed" check. It then falls through to the 402 branch, which calls getHttpCode() on that null object and probably crashes. Finally, onFailure dismisses the dialog, but the flag was already cleared, so the pending payment is forgotten.

I'll add an else to the inner branch that dismisses the dialog and calls moveTofailure(response.message()). I'll put an explicit null check on getBenefitResponse() before the 402 branch that also goes to moveTofailure. In onFailure, I'll restore the order id and set the benefit flag again. I'm not treating a network failure as a payment failure, because the payment may actually have gone through. Re-arming the flag lets the next resume retry the check. I'll also update the onResume comment to say this.

Tests should cover these cases. A null benefit response should reach the failure path without throwing. The previously unhandled inner case should dismiss the dialog and reach the failure path. A call that fails at the network level should leave isBenefit true and the orderId saved, so the next onResume checks again.